Reports generated from this bean and several other report screens store their file name under the session key "downloadReportNames", while the rest use "downloadReportName". The download step probably misses these names. All report beans should use the same key so each download gets its intended file name.

Right now onGerarRelatorio puts the report bytes in the session under "downloadReport" and the name "relacao-medias-trabalhador" under "downloadReportNames". The bean's own doc comment says the other report beans use "downloadReportName", so whatever reads that key won't see this name. Many other beans have the same plural key: the dependentes, CAGED, SIOPE and FGTS reports, among others. The cause is a typo'd key repeated across beans, not a fault in the download step. I could make the reader also check the plural key. That would leave two names for one contract. Renaming the key in every writer keeps a single key that all of them share.

The change touches only the name attribute. The bytes key stays the same. The BusinessException path and the null-bytes branches still store nothing. The bean that stores an empty name keeps an empty string, now under the singular key. The doc comment describing the mismatch becomes false, so I'll drop it, along with the similar comment in RelatorioRemuneracaoMensalMB, and update the one in RelacaoFichaCadastralMB to name the singular key. The reader's expected key still needs a look to confirm it is the singular one. A test should call onGerarRelatorio with a stubbed service and check that "downloadReportName" holds "relacao-medias-trabalhador" and that "downloadReportNames" is never set.